When an emitter's power drops, its beam does not shrink back fully. One stale light stays at the cell whose distance equals the new power, so the beam ends up one cell longer than a freshly placed emitter at that power would give. After a drop, the beam should match its current power exactly.

setLightBlocks walks cells 1 to 16 along facing. It places a light in an empty cell only when the distance i is below power, so the last lit cell is at power − 1. The clearing branch replaces same-kind lights only when i > power. That leaves the cell at exactly i == power out of both cases. It is never lit, but a light left there by an earlier, higher power is never cleared either. After a rise and a fall, that cell keeps a light. The fix is to make the clearing test i >= power, so it is the exact complement of the placing test. I will correct the Javadoc example to match: with power 5, lights are cleared from x+5 outward. Lights of a different kind beyond the range stay untouched.

An edge case is power 0. Every same-kind light along the line is then cleared, which seems right for an unpowered emitter. A test should raise the power and drop it again, then compare the 16 cells past the emitter with the beam expected for the final power. This pins the last lit cell and checks that nothing lingers one cell further out.